When a stylesheet package uses a library package and overrides its template rules, the overriding rules end up in the library's own rule manager instead of the using package's. That changes a shared library for every other user of it. Separately, the library's xsl:expose declarations seem to be ignored, so a function exposed as final still reports public. Overrides should live in the using package's modes, for the unnamed mode and named modes alike, and exposed visibilities should be honoured.

The existing package-assembly test encodes the wrong behaviour. It expects the override of the unnamed-mode template to be found through lib.getRuleManager(), and it expects component g to stay PUBLIC. The current assembly probably registers xsl:override template rules through the rule manager of the package that declared the original component, not the package being assembled. It probably also skips the library's xsl:expose entries when computing component visibility. I want the using package's StylesheetPackage, p, to own the overriding rules, so lookups go through p.getRuleManager(). I reject the other option of cloning the library's modes in place, because the library is shared and must stay as it was compiled.

For the test, I give the library a real template rule (match item), an xsl:mode, and an xsl:expose that makes g final. The using package overrides f and supplies two template overrides, one in the unnamed mode and one in mode m, each with an always-true match pattern. The test should pin down that g's visibility in lib is FINAL. Each override rule should come back from the matching mode in p's rule manager. Mode m in lib's rule manager should return no rule, so nothing leaks back into the library. The named-mode case matters because the mode may need to be created on the using side rather than looked up. Other assembly code that obtains modes probably needs a look too, to be sure it reads from the assembling package.